The release-confirm item row no longer compiles against the shared list view-holder base, which has stopped being generic and now hands each row untyped data. The row should keep showing each release check's title, content, status icon and optional action exactly as before, and should keep ignoring items that are not release-detail entries.

Today CancelConfirmItemHolder extends RenderItemViewHolder<ItemEntity> and overrides a typed bindItem(t: ItemEntity). The base class has lost its type parameter and its typed bind hook. Rows now receive data through onResult(data: Any?), and the adapter in ReleaseConfirmFragment calls holder.onResult(cancelUsers[position]) instead of casting to a generic holder. So the override no longer matches anything. I could rewrite the body to work on Any? directly, but the simplest and least risky option is to override onResult, cast to ItemEntity, and hand off to a plain bindItem. That keeps the existing ReleaseUserDetailEntity handling untouched, and it matches what the header and footer holders are getting. The view lookups also need non-null assertions, probably because findViewById's nullability is now seen as platform-nullable. With the assertions, a missing id fails when the holder is constructed rather than later.

The cast is the one new risk. A null or a non-ItemEntity value now throws where the generic type used to rule it out. The adapter only feeds entries from cancelUsers, so this should hold. A test should bind a ReleaseUserDetailEntity through onResult and check that the title is set, and bind another ItemEntity and check the row is left as it was.